The MinIO S3 uploader calls its S3 SDK objects through short, unclear method names such as j, m, l, n, i and J. Its anonymous credentials class also overrides methods named a and b. None of these say what they do, and they probably do not match the SDK's published API. That makes the uploader hard to read and review, and likely stops it from building against the SDK. The uploader should use the SDK's real, readable method names and keep the same upload and client setup behaviour.

Right now the upload path calls transferUtility.j with the bucket, the object key (after its first slash is removed) and the file. cancel() builds a ClientConfiguration by calling m, l and n with the client's max retries, connect timeout and read timeout. It then passes an anonymous AWSSessionCredentials whose key and secret overrides are named a and b. Last, it sets path-style access through builder().b(true), the endpoint through i, and a signer string through J. The arguments tell me the intent, but none of these names say it, and an @Override on a and b only compiles if the interface really declares those names. Other parts of the project are moving to readable names at the same time, so this file should follow.

I am keeping every argument and the order of calls as they are and only switching to the SDK's real names. Those are upload, setMaxErrorRetry, setConnectionTimeout, setSocketTimeout, getAWSAccessKeyId, getAWSSecretKey, setPathStyleAccess, setEndpoint and setSignerRegionOverride. getSessionToken already has a real name, and the region is still derived from Utils.lastDomainSegment, so both stay as they are. I am not restructuring anything, so the behaviour stays easy to compare. The string "AWSS3V4SignerType" looks like a signer type name rather than a region, so the signer call is worth a separate look.

The main risk is picking the wrong mapping, for example mixing up the connect and socket timeouts. A test should build the client and check that it uses path-style access, the model's endpoint, and the expected retry and timeout values. It should also check that the upload is called with the bucket and a key with its first slash removed.